The tab scale listener, which enlarges a selected tab to 1.4x and returns an unselected one to 1.0x, refers to TabLayout members by unclear single-letter names (an interface d, a tab type g, a field h, callbacks a, b, c). These do not match the Material Components TabLayout API, so the class cannot be built or understood against the real library. It should use the library's public listener, tab type and tab view, with the same animation behaviour.

Right now the class implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g, and it reaches the tab's LinearLayout through the field h. Going by the comments, c enlarges the view to 1.4 on both axes, b brings it back to 1.0, and a does nothing. None of these names line up with the public surface of the Material library. That surface offers TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, takes TabLayout.Tab, and exposes the tab's view as the view field. So I map c to onTabSelected, b to onTabUnselected and a to onTabReselected, and I change tab.h to tab.view. I also update the comments, since they name c and b.

I don't want to touch the logic. The null checks on the tab, its view, the animator and the scaleX result stay, and so do the 1.4F and 1.0F values, which have to stay paired. I avoid a wrapper or adapter over the odd names, because that would keep them alive. MainTabsScrollRunnable enlarges tab 0 to the same 1.4x using the same types, so it has to move to TabLayout.Tab, getTabAt and view at the same time. Any other callers of these types probably need a check too. A test should show that selecting a tab scales its view to 1.4, unselecting returns it to 1.0, reselecting changes nothing, and a null tab or a tab with no view is skipped without error.